The static field holding the sprites archive sits on a class called `Resources2`. That name says nothing about what the class holds, so anyone reading the loading sequence, the title-screen setup or the sprite lookups has to stop and look it up. Every sprite-related read of this archive should go through an owner whose name says it stores sprites, as some other archives already do with owners like `BinaryStore` and `ScriptStore`. Loading order, progress weighting, the pending-entry labels and every sprite-loading call must behave exactly as they do now. Only the naming should change.

Right now the startup code in `Base37Codec` creates archive 8 through `SkeletonCache.createRenderable(8, false, true, true, false, ...)` and stores it in `Resources2.spritesArchive`. That field is then read in many places. It is weighted at 2 out of 100 in the loading percentage sum. It is registered with `SpriteGrid.addPendingEntry` under the label "Sprites". It is passed to the `FontLoader` constructor, to `MapSectionType.countMatches`, to `InterfaceSprites`, `HitSplatDefinition`, `DateFields.setArchives` and `SceneType.loadSequences`. It feeds every `SpriteLoader` call for the compass, map edge, map scenes, head icons, markers, cross sprites, map dots, scrollbars and mod icons, and it goes into the `TextureManager`. Outside this file, `ClientStateUtil` passes it to `TitleScreenLoader.loadTitleScreen` in three places.

The problem is only the name. `Resources2` gives no hint that it owns the sprites archive. Some of the neighbouring archives live on owners whose names match their content, such as `BinaryStore.binaryArchive`, `ScriptStore.scriptsArchive` and `AnimationStore.animationsArchive`. Naming the owner `SpriteStore` fits that pattern. It also makes the long percentage expression and the pending-entry list easier to check against each other.

I'll rename the owner class instead of adding a forwarding alias or leaving a second static field that points to the same archive. A second field would invite one reference being assigned while another is read, and this code assigns the archive once and reads it everywhere after that. One owner with a clear name keeps that single point of assignment. I'll leave the field name `spritesArchive` alone, because it is already descriptive. The numeric arguments, like the 1809515926 passed at creation and the values passed to `getPercentage` and `addPendingEntry`, stay exactly as they are. I don't know what those values mean, and changing them is not part of this work.

Every read must move together. A missed reference would fail to compile if the old class goes away. If the old class somehow survives with its own field, the result is worse: a null archive at run time, for example in the step-50 font map, which the comment says is built from `FontStore.fontLoader` without a null check. So I'll rename the class itself and let the compiler find every stale use. That covers `ClientStateUtil` and probably other files that read sprites through this field. The `ClientStateUtil` change also renames `Loader2.setMessage` to `LoginResponseText.setMessage`. That is a separate rename of the same kind, and I'll do it at the same time so that file only gets touched once.

Evaluation order is one edge case to keep in mind. The archive is still created in the same position in the creation sequence, between models (7) and textures (9). The percentage sum keeps the same terms and weights, so the arithmetic the comment describes is unchanged: the archive weights add to 99 and the defaults archive supplies the last point. Nothing about the retry behaviour in the graphics-defaults step changes either. Each sprite slot still stays null until its group is ready.

For testing, there's no new behaviour to check. What matters is that the project compiles with no remaining references to the old owner. A loading run should then show the same progress values and reach the title screen with sprites, fonts and textures all present. A useful focused check is that, after the archive-creation step, `SpriteStore.spritesArchive` is non-null and is the same instance passed to `InterfaceSprites.spritesArchive`, `HitSplatDefinition.spriteArchive` and the `FontLoader`.